The filter note overlay has two problems. The repaint path can fail with a null pointer when no scroll pane is attached yet. The note box is sized with the regular font, but its "Filters" heading is drawn bold, so the heading can spill past the box edge. Both should render cleanly.

The repaint routine for the filter note calls scrollPane.repaint with the bounds from getFilterNoteBounds and a widening of 2, because drawRect paints one pixel past width and height. It assumes scrollPane is always set. The panel can probably be asked to repaint before it is placed in a scroll pane, and that dereference then throws. A plain early return when scrollPane is null is enough. There is nothing to repaint yet, and the next real layout will paint the note anyway. I put the check right before the bounds computation so the code above it still runs.

In the bounds computation, textWidth starts from the width of Labels.FILTERS measured with the regular font's metrics. The heading is presumably painted in the bold font, which is wider, so the box comes out too narrow. I measure that one string with filteredComponent.getFontMetrics(bold) and keep fm for the body lines. A test should check that the computed width is at least the bold width of the heading, and that repaint with no scroll pane does not throw.